The idiom picker screen looks up its layout, views, drawable, hint string and closing animation by raw integer resource IDs, and it passes a bare -1 as the activity result. These numbers only mean something as long as the generated resource table happens to assign the same values. Any change to resources or a rebuild can quietly point them at the wrong layout, view, string or animation. The code should instead refer to these resources by name and use the named result constant. Behaviour must stay the same: the same screen, hint text, empty-state handling, result extra and transition.

Right now IdiomPickerActivity calls setContentView, findViewById, getDrawable, getString and overridePendingTransition with literal integers. It also calls activity.setResult(-1, result), and a comment explains that -1 is Activity.RESULT_OK. None of these numbers are checked by the compiler. If the resource table is regenerated with different values, the code still builds but inflates or finds the wrong thing, and at runtime that turns into a ClassCastException or a null view. The readability problem is the same: nobody can tell that 2131558535 is the review list without looking it up.

My fix is to import the app's R class, com.lorsalor.play.cnidioms.R, and swap each literal for its named field: R.drawable.bookmark, R.string.bookmarks_hint, R.layout.bookmarks_page, R.id.empty_hint, R.id.gesture_list, R.id.review_list, R.id.empty_view, R.anim.disappear and R.anim.up_out. I also use Activity.RESULT_OK in place of -1. Once the constant is named, the part of the comment that explains -1 is no longer needed, so I cut it down to the note about the "idiomId" extra. I considered keeping the numbers and adding a comment next to each one. That only documents the fragility and does nothing to remove it, so named references are the right choice. The same cleanup is happening in IdiomItemView, FavoriteClickListener, SettingActivity and TypefaceActivity, so this file should follow the same pattern.

The main thing to be careful about is that each name really matches the ID that was there before. A wrong mapping would still compile and would fail in the same quiet way. I'll check every pairing against the generated R class before I switch it over. The comment that a local listView shadows the field stays true, and the empty-adapter branch still calls GONE on that local GestureListView. The hint logic that finds the "[P]" tag is unchanged, so it still depends on the bookmarks_hint string containing that tag. Whether Activity is already imported here needs a quick look.

For testing, a smoke test of the picker screen should check a few things. The hint should render with the bookmark drawable in place of "[P]". An empty adapter should show the empty view. Picking an item should return RESULT_OK with the idiomId extra and then finish.